When an Enderlicious biome such as the Monochrome Desert decorates chunk 0, 0 of the End, no Ender Dragon appears, so the boss fight can be missing in those worlds. The dragon should spawn exactly once, at 0, 128, 0, when that chunk is populated, just as it does in the plain End. Neighbouring chunks decorated by the same biome must not spawn one.

Population in the End chunk provider's func_73153_a looks up the biome at the chunk corner plus 16 and calls populate on it when it is an EnderliciousBiome. It then calls super. Spikes come from EnderliciousDecorator, but nothing there spawns the dragon at the origin. So I am adding the spawn to the decorator's populate, guarded on x and z both being 0, so every Enderlicious biome gets it and chunk 1, 0 does not. While I am in the provider, the biome lookup and populate use endWorld. I would rather use the chunk provider's own world field, field_76579_a, because that is the world it actually generates for, and endWorld may not be the same object. The replaceBiomeBlocks override also needs to match the method it overrides, which probably takes biomes before meta and is public. I still need to check that against the superclass.

A test should use seed 9, where the Monochrome Desert covers 16, 16. It should populate chunk 1, 0 and see no dragon. Then it should populate chunk 0, 0 and see exactly one dragon at 0, 128, 0.